After the wallpaper install screen is taken out of its window and put back, the install button should ripple again as it did the first time. Detaching must not leave stale animation listeners behind, so repeated detach and reattach works the same every time.

In WallpaperInstallView, the attach path calls fingerAnimator.addListener(fingerListener) on every pass, even when it only reuses an existing listener, so the listener can be registered more than once. onDetachedFromWindow clears the listener's finger and target and sets fingerListener to null, but never removes it from fingerAnimator. The animator therefore keeps a dead listener, which probably breaks or duplicates the pulse after a reattach. I will register the listener only when a new FingerAnimatorListener is built and remove it in onDetachedFromWindow. That is simpler than checking the animator's listener list before each add. PreviewThemeView needs the same fix. Separately, I will shut down the single-thread blur executors once their work is queued.

The test in WallpaperScreenTest runs after the first ripple and after both images have loaded. It detaches and reattaches the content view through a shared helper in Screens, then calls refresh(), though the detach comment says the next layout pass builds a fresh listener. It then plays 1500 ms and asserts that the install RippleTextView is rippling again. ThemeScreenTest gets the same check.